The UI builds its text labels from many separate font fields on GameState: numberFont, textFont, titleFont, labelFont, defaultFont, menuFont, and even labelColor. That is confusing, and in places a color is passed where a font belongs. Every BitmapText label, from coin and contribution counters to screen titles, should render with one shared font, so the text looks the same everywhere and there is only one thing to maintain.

In Player, each of setCoinGold, setCoinSilver, setCoinCopper and setContribution stores the value and then rebuilds its label, constructing a BitmapText with GameState.numberFont. Other screens reach for yet another field. AttributeDrawPage uses textFont, LoginScreen and the quick-key, server-select and pet-list screens use titleFont, MenuItem2 and EquipScreen use labelFont, and PlayerUnit.setLevel uses defaultFont. CategoryListForm passes GameState.labelColor, which by its name is a color and not a font. I am pointing all of them at a single GameState.font, including EquipScreen's height calculation, which currently uses menuFont.getHeight().

The digit images that DrawUtil.drawNumber takes are another matter. They are image strips, not a font, so in AttributeDrawPage I am renaming that argument from digitFont to digitImage rather than merging it into font. The rebuild-on-set behaviour in Player stays as it is, with only the font argument changing. I still need to update GameState itself and search for any remaining references to the old fields. A useful test is that the coin labels and the level badge all build with GameState.font, and that EquipScreen's layout height uses that font's height.